On the reload screens, when a product list or amount request fails (no connection, timeout), nothing tells the user. The screen just stays empty. When the TAC request fails, or its reply lacks the expected fields, the loading spinner keeps spinning forever and no message appears. Failures should be visible: a connectivity message for the list loads, and for TAC the spinner should close with a "please try again" error.

Right now every Volley error listener here only calls VolleyLog.d with the error message, and the TAC response handler only prints the stack trace when JSONException fires. So the first three list-style requests fail silently. The TAC request shows loadingDialog before it goes out, and on failure or malformed JSON nothing calls hidepDialog. The user is left behind a progress dialog that never closes. For the three list error listeners I'll reuse the existing AlertDialog helper with the "reload" tag and "Low Internet Connectivity", which probably matches how connectivity failures are reported elsewhere. For TAC, both the error listener and the JSONException catch need to call loadingDialog.hidepDialog() first and then the class's Dialog("", "Error", "Please try again."). Hiding first matters so the error isn't shown under or alongside a live spinner. A bad reply and a network error get the same message, since the user's remedy is the same.

A test should make the product request return nothing and expect the "Low Internet Connectivity" alert when the screen opens. Then, for a null reply and for "{}" from the TAC endpoint, tapping generate should show "Error: Please try again." with no ProgressDialog still showing.